The RM polling worker misbehaves in several ways. Stopping it can take up to a full poll interval, and the stop request may not even be seen by the running loop. Messages without a time‑to‑live are treated as expired almost at once instead of being retried. An acknowledgement status of 1 yields no next action. A failed status delete is swallowed with no log entry. One cleanup path can throw a null pointer error when its statement was never created. The worker should stop promptly, handle these messages and codes correctly, and report failures.

Right now release() only sets active to false, and run() checks that flag once per pass, then calls Thread.sleep(pollInterval). Two things go wrong. The field is a plain boolean written by one thread and read by the polling thread, so there is no guarantee the loop ever sees the change. Even when it does, a stop that arrives just after a poll waits out the whole interval. I'll make active volatile. I'll also replace the sleep with a timed wait on the worker's own monitor, and have release() become synchronized and call notifyAll() after clearing the flag. The wait is guarded by a check of active inside the synchronized block, so a release that lands between the poll and the wait isn't lost. I considered interrupting the thread instead, but the worker doesn't hold a reference to its running thread, and the monitor approach keeps it self-contained.

The edge cases around pollInterval matter because wait and sleep differ. Thread.sleep(0) returns immediately, but wait(0) blocks until notified, so I skip the wait entirely when the interval is zero. That keeps zero meaning back-to-back polling. A negative value still throws IllegalArgumentException from wait, as sleep did. That exception isn't caught by the InterruptedException handler, so behaviour on a bad interval doesn't change. I'll update the comments to say this.

In the message loop, a null tldocts sets timeToLive to System.currentTimeMillis(). The later expiry comparison then passes only if the clock hasn't advanced, which in practice means such messages expire almost immediately. The intent is clearly that a message with no time-to-live never expires and is limited only by maxRetry. Long.MAX_VALUE expresses that directly without adding a separate branch to the expiry check. That check probably compares against the current time, so a maximum value always stays in the future. I should confirm there's no arithmetic on timeToLive that could overflow.

In the method that maps ackStatus to a next action, the second branch repeats ackStatus == 2. As a result "ACKOB" is unreachable and code 1 falls through to null. It should test 1, and the comment listing the handled codes needs to include 1.

Two smaller fixes sit in the database helpers. The delete-status catch block sets status to false but logs nothing, so failures are invisible; I'll log the error with the exception. Another finally block calls st.closeNoException() unconditionally. If statement creation fails, that turns the real error into a NullPointerException, so it needs a null guard.

Tests should check several things. release() during a long interval ends run() quickly. A zero interval doesn't hang. A null tldocts message is retried until maxRetry rather than expired. ackStatus 1 gives "ACKOB" while 2 still gives "ACKNOTOB".